The placeholder toast ("尚未开启，敬请期待") in the custom layout's popup and button handlers casts its context to Activity for no reason. That cast adds noise and would crash if the layout were ever inflated with a non-Activity context. Please drop these redundant casts. This sits alongside similar cleanup elsewhere, such as needless casts and a bare SharedPreferences mode number. Behaviour for users should stay exactly the same.

In Mylayout, the click handlers for btn_pupup_distribute, btn_pupup_honor, btn_pupup_exposure and btn_6 all call showToast with ((Activity) context), the same text and Toast.LENGTH_LONG. The cast adds nothing as long as showToast takes a plain Context, which is probably the case, though I still need to check its parameter type before I drop it. If it does take a Context, passing context directly keeps the toast the same whenever the context really is an Activity. It also removes a possible ClassCastException if the view is ever built from another kind of Context. I don't want to change showToast itself or add a helper. Four identical call sites don't justify a new abstraction in a cleanup pass. The same goes for the other files: their redundant (String) and (double) casts, the StringBuilder chain and the literal 0 mode get the same kind of plain tidying.

The popup must still stay open after these placeholder taps, as the comments say, and none of the branches I'm touching dismiss it. The btn_pupup_notice branch compares context with NoticeActivity.getContext(), and I'm leaving that alone. A check should confirm that tapping each of the four buttons still shows the long toast with the same text and leaves the popup visible.